The chat screens (the ask screen and the ChatGPT screen) have no tests that use them the way a person does: type a message, tap send, read the rows that appear, long-press a row for its menu, or drag a slider in the settings sheet. Because of this, real faults went unnoticed. The conversation context sent with a message is taken from the wrong place in the list, and the daily request limit lets one request too many through. We want Robolectric tests that drive these screens end to end against the stub backend, so such faults are caught.

Today TestApp starts the stub BackendServer and publishes its URL through the chatixai.server property. It can restart the backend, and idleUntil polls a condition every 10 ms until a deadline, then throws "timed out". That is enough to launch screens. It is not enough to hold a conversation in one. A chat test needs the answer callback to land where the main looper can run it. It needs to see the RecyclerView rows, open a row's context menu, and work the settings sheet. Each test would otherwise repeat that plumbing, so I am putting it in TestApp.

The callback thread is the first issue. Retrofit picks its callback executor by platform. On a plain JVM it probably delivers callbacks on the network thread, so UI updates would run outside Robolectric's main looper and race the test. Setting java.vm.name to "Dalvik" makes Retrofit behave as on a device and post to the main thread. A test can then wait with idleUntil { !chat.isSendingMessage } and idle the looper. I set the property in TestApp's init block so it applies before any screen builds its Retrofit client. The backend property initializer runs first, and that is fine as long as it does not touch Retrofit. That still needs a quick look.

For the rows, a RecyclerView under Robolectric has no real size, so it may lay out no children. rows() idles the looper and then measures and lays out the recycler at 480 by 8000 so every row exists as a child. send() fills inputTextView, clicks send_button, waits, and returns those rows. For menus I build a ContextMenuBuilder, let the row populate it, and invoke the MenuItemImpl whose title matches, using single. A missing or duplicated title then fails loudly instead of picking the wrong entry. sheet() returns the view of the last DialogFragment. drag() sends real DOWN, MOVE and UP events at a point computed from trackSidePadding. Calling setValue would probably not go through the slider's user-touch path, and that path is what the settings code listens to. The value is a fraction of the track, so drag() only means a real value when the slider runs from 0 to 1. The temperature test relies on exactly that, since it expects 0.2.

Other code changes alongside. ChatChatGPTActivity must read its context window from entries 4 and 3 from the end, because the new message and a typing marker now end the list. Core's text and image limit checks move from <= to <, so a limit of N allows exactly N requests. ChatAskSettingsFragment must check the radio button for the stored model when the sheet opens.

The tests should pin down several things. A trimmed question gets the stub's answer, and the request carries the prompt, model, temperature and max_tokens. The exchange is stored as USER then ASSISTANT. Blank input sends nothing. A backend error shows the error text and counts no request. Reaching the limit opens the subscriptions screen and shows the limit row. Each ChatGPT message carries only the previous exchange. A temperature dragged in the sheet is sent with the next message.